The parameter names and comments in MessagePresenter do not match the API calls they feed. onPositionChanged says it passes a "first" and "lastVisiblePosition" range to getSystemMessages, but that call is paged. onTitleChanged calls its argument a title and mentions markRead, but it sends a message id to clearMessage. onScrolled speaks of a startPosition. Anyone wiring up the message screen is led to pass the wrong values. The names and comments should describe what the server actually receives: page and limit, and a message id.

Today the three handlers in MessagePresenter take their arguments and pass them unchanged to getSystemMessages, clearMessage and getInteractMessages. The calls themselves are fine. The problem is the names and comments. onPositionChanged names its ints first and lastVisiblePosition, and its comment says getSystemMessages treats them as a range. onTitleChanged calls its string a title and says it is sent to markRead, but the call it makes is clearMessage. onScrolled calls its first int startPosition. A caller reading this would pass scroll positions or a title where the endpoints probably expect a page number, a page size and a message id.

I'm only renaming parameters and rewriting comments, so behavior does not change. The values still go through unchecked, and I'll keep saying so in the comments. The onMessageMarkedRead delivery note stays. That callback name may itself be misleading, but renaming it would reach into the callback interface and its implementers, and I won't widen the change that far. The method names onPositionChanged, onTitleChanged and onScrolled come from the implemented interface, so they stay too. The same kind of mismatch shows up in the sibling presenters (ActionPresenter, AccountPresenter, BannerPresenter, CategoryPresenter, PagePresenter), and I'm fixing those in the same pass.

Because nothing about the requests changes, a test has little to pin down beyond argument order. It should check that each handler forwards its arguments in the same order to the matching API method, for example that page and limit reach getSystemMessages as its first and second arguments. It is also worth checking that the callers in the view layer really supply a page index and not a list position. That still needs a look.